When several source reports are combined into one composite spec, the style classes and XML attributes come only from the first report added. If that first report defines none, styles or attributes from the reports added after it are lost. The composite should pick them up from the first report that actually has them.

Today the method that appends a report wrapper adds its queries and pages, and then, guarded by the `firstSpecAdded` flag, calls `addStyleClasses` and `addXmlAttributes` once and sets the flag. So both sets are taken from whichever report is added first, whether or not it has any. If that report has no style classes or XML attributes, the flag is still set, and later reports that do carry them are ignored. The composite then renders without styles.

Rather than keep a flag, I'll check what has been collected so far. `addStyleClasses` runs only while `classStyles.elements()` is empty, and `addXmlAttributes` only while `xmlAttributes.elements()` is empty. Each is checked on its own, so styles and attributes can come from different reports. The flag field goes away. A test should merge a first report with no styles or attributes and a second that has both, and assert that the second's appear. A further case should pin down that when both reports define styles, the first one's win and nothing is duplicated.